In the TopUp activity, the two methods that load saved numbers from hh.txt and hhh.txt each route the file contents through a throwaway TESTSTRING local before storing them. This clutters the code and looks like leftover debugging. Clean it up so the methods read clearly, with no change in behaviour.

Right now loadFirstSaved and loadSecondSaved each declare a TESTSTRING initialised to null. Inside the read loop they build a new String from the temp byte array, assign it to TESTSTRING, copy that into savedData or savedData1, and put it in the matching EditText. TESTSTRING does nothing else, so the extra step is just noise. I'll assign the new String straight to savedData and savedData1 and drop the local from both methods. Doing the two together keeps them alike.

I'm not fixing anything else in these methods. The read loop, sizing the buffer with fIn.available(), and the platform default charset that the comment mentions all stay as they are. This is purely a tidy-up. The existing behaviour is what a check should pin down: after loading, T1 and T2 hold the text of hh.txt and hhh.txt, and the returned strings match what they returned before.